When a custom Python LLM plugin is unloaded, its type is deregistered from the format registry instead of the LLM type registry. The LLM type stays registered after the plugin is gone, and a format registered under the same key could be dropped by mistake. Removal should clean up the LLM type only.

Right now CustomPythonLLMsService.removeElement calls FormatFactory.deregisterFormatType(loaded.getType()). That looks like it was copied from the custom formats service. LLM types are not formats, so the LLM type stays registered after removal. Any format that happens to share the key could be removed as well. The comment already says deregistration must use the same key that getType() returns, so the key stays as it is. Only the target registry is wrong. I will call CustomLLMTypesRegistry.deregister(loaded.getType()) and drop the FormatFactory import, which nothing else in this class appears to need.

I still need to check the registration path in the other files. The add side should register into CustomLLMTypesRegistry under the same getType() key, or the two calls won't pair up. I also need to confirm that deregistering an unknown key is harmless. A test should load a custom LLM, remove it, and assert that its type is gone from the LLM registry while a format registered under an identical key stays in place.